When the bottom "more" menu is opened again, it always jumps back to its first page, even if the user was on the "more" page last time. Reopening should keep the page the user left it on. That way a repeated action, such as switching the user agent back, takes one tap instead of two.

Right now `BottomMoreMenuBar.showMenu` resets the layout whenever the menu is not already expanded. It hides `quickMenuLayout` and shows `secondaryNavBar`, so every opening starts on the first page with settings, feedback and "more". Because of this, someone who toggled the UA from the "more" page has to tap `menu_more` again before reaching `menu_ua`. I could remember the last page in a separate field and restore it. The simpler path is to drop the reset, so the views keep whatever visibility they had when the menu closed. Two things still need a look: the very first opening should land on the first page, and a different `menuType` should not open on a page that makes no sense for it.

In `MoreMenuTest`, the second and third UA toggles now tap only `R.id.menu_ua`. That pins down that the menu reopens on the "more" page. They include the netdisk redirect, which fires after navigating with `go`, so the page also has to survive a page load. The first toggle still taps `menu_more` first. The `BrowserWebView` "toApp" bridge removal ships alongside this, but it is unrelated.